The start test only proves that the launcher activity comes up and reaches RESUMED, and the start.png screenshot saved by the README's start command shows an empty activity shell. A person running it sees nothing of the app itself. The test should go on to put the main drama screen into the activity and check that it is actually there and visible. The saved screenshot should then show the main screen, not a blank container.

Today AppStartTest launches the manifest's Application and launcher activity, idles the main looper, and asserts that MainActivity is RESUMED. It then draws the decor view into a bitmap under the target/screenshots directory. Nothing ever fills the activity's fragment container. The main business service is meant to route to the main fragment, but the route string it uses is a hidden, empty string. So that path probably never lands a fragment in R.id.fra_container, and the screenshot shows only the shell.

I can't drive the service's route, but I can reach the main screen by its own @Route path, "/Drama/DramaMainFragment", through ARouter. I then host it where the service's callback would put it, in R.id.fra_container, using a replace transaction with commitNow so the fragment exists before the looper idles again. This mirrors what the new DramaMainFragmentTest does to host the same fragment, so the two tests agree on how the main screen is reached. I leave the tab contents alone here. Filling them depends on DataCenter data that also stops at a hidden string, and that belongs to the dedicated test.

The test should pin down that the fragment found in fra_container is a DramaMainFragment. It should also check that the fragment's view is shown, so the screenshot taken afterwards really captures it. The class comment needs updating to say the main screen is now part of the start sequence and is what start.png shows. The test needs the new imports for Fragment, ARouter, R and DramaMainFragment.